When a media value has no file info attached, converting it to base64 fails and yields null, even though a media address is available. Media identified only by its address should load from app file storage and encode correctly, the same as media with file info.

Today the branch that reads from storage works out a mediaPath: it uses the file info's id when getFileInfo() is non-null, and falls back to getMediaAddress() otherwise. But the call to getFileById ignores that variable and passes mediaAddress.getFileInfo().getId() for both arguments. With no file info, this dereferences null. The exception probably ends in the surrounding catch, and the method returns null instead of an image. The stale comment says as much, so the fallback currently does nothing.

The fix is to pass mediaPath as both arguments to getFileById. That keeps the existing two-argument shape and leaves the file-info case unchanged. I'll replace the stale comment with one saying the address serves as the lookup key. I still need to check that storage resolves a bare media address the same way it resolves an id. A test should cover both cases: media with file info still encodes from its id, and media with only an address now produces non-null base64 instead of null.